The watcher that clears profile form errors as the user types has an unclear name with a bare "2" suffix. Its onTextChanged parameters are also named out of order against the TextWatcher contract, with start and before swapped. Its no-op helpers take meaningless parameter names. Anyone reading or reusing it can be misled. It should carry a name that says what it does and use parameter names that match the callbacks, with no change in behaviour.

Today MyProfileActivity attaches ErrorClearingTextWatcher2 to emailInput, addressInput and phoneInput, passing a fieldKind of 0, 1 and 2 along with the binding. The name says nothing about the profile form it serves, and the "2" only hints at some sibling. In onTextChanged the second and third parameters are declared as before and start. The framework passes start and then before, so the names are swapped. The class doc says the body only checks that the text is non-empty, so this is probably harmless now. It is still a trap for whoever later reads an offset from it. The private ignore helpers take names like i, p1, p2, j and last, which tell a reader nothing.

I'll rename the class to something tied to profile fields and errors, and update its constructor and the three call sites in the activity. I'll put onTextChanged's parameters in the correct start, before, count order and give the helpers the matching callback names. Nothing in the switch on fieldKind changes. The class doc maps fieldKind 0 to name and 1 to phone, while the activity passes 0 for email and 1 for address, so that mapping still needs its own look. A test should attach the watcher, type into each field that has an error set, and check that the error clears, the same as before.